When a notification is opened in the test helper, FacebookSdk keeps the application context from whichever earlier test first started the SDK. Later tests then run against a stale application. Each test's open should use that test's own application context.

Right now `open` takes the static `sdkInitialized` AtomicBoolean from FacebookSdk and does `getAndSet(true)` on it. It writes `applicationContext` only when the flag was false beforehand. That flag is static and is probably never reset between tests, so only the first test to call `open` in the process ever sets the context. Every later test's Robolectric run creates a new application through `RuntimeEnvironment.getApplication()`, but the SDK still holds the first test's application. Anything that reads the context afterwards works against an application from a finished run.

The fix is to set `applicationContext` on every call, with no condition, and leave the `getAndSet(true)` in place so the SDK still counts as initialized. I'm leaving the flag alone rather than resetting it between tests, since resetting could re-trigger initialization side effects I'd have to check first. I'll add a short comment explaining why the write happens every time. A test should run `open` in two tests in sequence and check that the SDK's context equals the current test's application each time.